The painter state loader runs the image request through an unclearly named helper, p9.b_2.q, so how the load is scoped and cancelled is hard to read. The load should use the standard kotlinx coroutines scoping API, matching the other callers being cleaned up.

PainterStateLoader builds the request, casts imageLoader to h5.n_2 and passes h5.j_2(loader, resultRequest, null) to p9.b_2.q. It then casts the result to s5.j_2 and maps it to SuccessState or an error state. The helper's name says nothing about its behaviour. Elsewhere p9.b_2.c is being replaced by CoroutineScope(...), so b_2 is probably a thin wrapper over kotlinx coroutines, and q probably matches coroutineScope.

I switch the call to kotlinx.coroutines.coroutineScope and add the import. I keep h5.j_2 as the block and keep the s5.j_2 cast and the when branches unchanged. coroutineScope suspends until child work finishes and passes cancellation and failures to the caller. I still need to check that h5.j_2 fits the suspend CoroutineScope.() -> R block type, and whether other uses of b_2.q remain. A test should check that a successful load still gives SuccessState, that an error result without a painter still gives a null ErrorState painter, and that cancelling the caller cancels the load.